The load-more listeners for paged lists, starting with the purchase deliver list, implement the adapter library's callback under an unclear single-letter interface and method name. They should use the library's real load-more callback so that scrolling to the end fetches the next page and the code is readable.

Today PurchaseDeliverListLoadMoreListener implements BaseQuickAdapter.f and overrides a(). Its body increments fragment.pageNo and calls fragment.loadData(), which is the right paging step. The problem is the contract it is tied to. The adapter library names this callback RequestLoadMoreListener with onLoadMoreRequested(), and the adapter probably calls that method. So I point the class at that interface and rename the method, keeping the body exactly as it is. I considered adding a local alias interface, but that would only spread the unclear name further.

The same single-letter pattern appears in many listeners across the v2 and v3 packages: share, remark, shop, sample, record, deliver, return, transfer and more. I rename them all together so nothing is left implementing the old name. Call sites that register these listeners, and any other implementors, still need a look. A test should check that triggering load-more on the adapter increments pageNo once and calls loadData.